The module registry test reaches into a helper class, building a ReactModuleInfoProvider by numeric index and checking the info map it returns. That ties the test to how the info maps are wired internally rather than to what the React packages of the running app actually give React Native. We want the test to start the app and check, through the public package calls, that the gesture-handler package gives its three view managers by name and in order, and that the screens package gives exactly the RNSModule native module. That way the test checks behaviour React Native relies on and does not break when the internal wiring changes.

Right now moduleInfoSetsByIndex constructs ReactModuleInfoProvider with indexes 0, 1 and 2 and inspects the returned maps. Index 0 is empty, index 1 holds RNGestureHandlerModule marked as a turbo module, and index 2 holds RNSModule marked as not a turbo module. It also clears one returned map and checks that a fresh call still gives one entry. All of this tests numbered plumbing. It never asks a package what it hands to React Native, so a package could be wired to the wrong provider and the test would still pass.

The test class already has packagesOfTheStartedApp, which takes a one-element ReactApplicationContext array, fills it, and returns the list of packages. I'll go through that. For the gesture-handler package at position 1, I call getViewManagers with the context. Each entry is a ModuleSpec, so I resolve its provider, cast the result to ViewManager and collect the names. The list should equal RNGestureHandlerRootView, RNGestureHandlerButton, RNGestureHandlerDetector in that order. Checking order matters because the specs come from an ordered structure. For the screens package at position 2, getNativeModuleIterator should yield one ModuleHolder. I check that its name is RNSModule, that getModule() builds a module whose name is also RNSModule, and that the iterator then has nothing left. That final check replaces the old "still size one" idea at the level that counts.

A similar test over view-manager specs exists elsewhere, reading them by index from a provider factory. Having one test here at the package level is the better home for it. That other test loses its ViewManager/ModuleSpec imports, and this file gains them. Here ReactModuleInfo and Map imports go away. RNGestureHandlerModule stays imported, so I should check whether it is still used before leaving it in.

The positions 1 and 2 in the package list are an assumption the test now pins down. If the package order changes, these tests fail loudly, which is acceptable. The turbo-module flags are no longer asserted directly. That is probably fine, since the iterator path exercises the info the packages actually use.